Several file helpers misbehave in edge cases. Folder entries built while scanning a directory do not get distinct indices. Scanning a directory that cannot be listed crashes. Encoding detection leaves the file open when reading fails. Recursive delete with "keep top directory" leaves nested subfolders behind, so the folder never actually empties. Copying an asset whose target already exists leaks the asset input stream. These cause crashes, wrong UI entries and leaked handles. The helpers should behave correctly in every case, and existing target files must still never be overwritten.

In the directory scan loop, each subdirectory becomes a FileBean built from index, but nothing advances index between entries. Every folder therefore probably carries the same id, which breaks anything that relies on ids being distinct. I'll increment index before constructing each folder bean and leave the file branch alone. In the music path collector, listFiles() returns null when the directory is unreadable or not a directory, and then files.length throws. A null guard alongside the length check fixes that.

The encoding detector opens a FileInputStream inside the try and only closes it on the success path. Any exception while reading skips the close. I'll declare the stream before the try and close it in a finally block, with its own IOException catch, so a close failure cannot hide the result. Both the "utf-8" fallback and the detected-encoding return stay as they are. readInputStream has the same problem: fos and inputStream are closed only on the happy path inside the !exists branch. The caller in the asset copy also returns early when the target exists, so the asset stream it opened is never closed. I'll move both closes into a finally. I'll also drop the caller's early return, because readInputStream already skips writing when the file exists. That way the "never overwrite" behaviour the comments describe still holds, and the stream is always released.

RecursionDeleteFile passes isDeleteTopDir down to its children. When the caller wants to keep the top directory, nested subdirectories are kept too, so only files are removed. Children should always be deleted, so the recursive call gets true and the flag only governs the top-level directory. Any callers that relied on keeping nested folders still need a look.

Tests should check the following. Folder beans get increasing indices. An unreadable or non-directory path does not throw. Deleting with the flag off empties nested subfolders but keeps the root. Copying onto an existing target leaves its content unchanged.